The per-drink and per-pub statistics screens are not yet covered by screen tests. Their tests need to select a current drink template in storeTwoYears's fixture, which includes a volume. That volume is stored but cannot be reached afterwards, so these tests cannot be written against the shared two-year data.

StatsScreenBase's storeTwoYears stores pubs, beers and a 0.5 "Velke" volume, then records drinks with it. The pubs and beers are kept in protected fields, but the volume is only a local IVolume named half inside the method. Subclasses therefore can reach tygr, plzen or nepito and not the volume. The upcoming one-drink and pub statistics tests pick a current template with chooseTemplate(pub, beer, half) before opening the screen, so they need it too.

The simplest fix is to promote half to a protected field next to the other fixtures and assign it where the local was declared. Nothing else in storeTwoYears changes. I could store a fresh volume in each test instead. That would add a second volume to the fixture, though, which could shift the statistics those tests check. The field is only set once storeTwoYears has run, so tests must call it first.